Settings entries are created in several different ways across the settings screens: a builder, a factory, and a free helper function. On the weather provider screen, some fields are set through mutable properties (summary, current flag) and others through setter calls. The entry class is moving into the shared settings library with its state kept private. This screen needs to build its rows through the same single creation entry point as the others and set every field through setters. The list must look and behave exactly as it does now.

Today this screen builds each row with AppSettingsEntry.builder.create. For the built-in sources it excludes PLUGIN and anything that needs the plugin. For each one it sets a title from the source label, assigns a forecast summary through the summary property, marks the row selectable, and assigns isCurrent by comparing the stored provider with the enum name, ignoring case. Clicking a row saves the provider and finishes. After a divider it adds either a plugin install row or, when the plugin's version code is below 120019705, a warning row that opens the store page. Then it lists the plugin-backed sources the same way as the built-in ones.

This breaks because the entry class in org.lansaza.lib.appsettings.data no longer exposes a builder, and it has no public summary or isCurrent properties. Summary and current state are now private fields behind setSummary and setCurrent. Other screens are switching from factory.create and appSettingsEntry to the same create entry point, so this screen should follow that pattern rather than keep its own.

I'm doing a direct, mechanical swap. Every builder.create becomes AppSettingsEntry.create. Every summary assignment becomes a setSummary call with the same buildForecastSummary result. Every isCurrent assignment becomes setCurrent with the same ignoreCase comparison. I won't rewrite the rows or factor out the shared lambda between the two provider loops. Keeping the logic line-for-line makes behaviour drift easy to spot. The plugin highlighting logic and click handlers stay as they are.

A few things need a look before I call this done. The divider and plugin rows pass the kind as entryType, but another screen passes it as type. I need to confirm which parameter name the companion's create actually has. The outdated-plugin row calls setSummary with a string resource. The part of the class I've checked has setSummary only for String?, and resources go through setDescription, so I must verify an Int overload exists further down the class. The new id is derived from the title text plus the type ordinal when there is no key. Provider rows have no key, so two sources with the same label would collide in the adapter. That probably doesn't happen, but it's worth knowing.

A test should pin down three things. First, exactly one provider row reports current when the stored value differs from the enum name only in case. Second, each row's summary equals the buildForecastSummary output for its source. Third, the divider and plugin row types match whether the plugin is missing or installed with a version code below 120019705.